The text renderer has a query named `hasMore()`, but it returns true when no text has been laid out yet (`lines == null`). It does not report whether more pages remain. Every caller uses it to mean "nothing loaded, so lay out the text now." The copyright, help and about screens, the in-game help screen and the tests all read backwards to anyone maintaining them. The query should be renamed so its name matches what it reports. Its behaviour and every screen's behaviour should stay the same.

In `TextRenderer`, `hasMore()` is simply `return lines == null`. In this menu screen, the copyright, help and about pages each call it before `drawText` so the string is laid out only once, and then `paintText` runs every frame. `GameScreen` uses it the same way on its help page. The logic is right, but the name says the opposite: "has more" suggests unread pages, which is what `getPage` and `getPageCount` are for. A reader could easily "fix" a caller by negating it. `TextRendererTest` asserts it is true on a fresh renderer and after `reset()`, which only makes sense for an emptiness check.

I'll rename the method to `isEmpty()` rather than invert its body. Inverting would mean flipping every call site and every test, with a real risk of missing one and laying text out every frame or never. A straight rename keeps each condition exactly as it is. The only thing that changes is how it reads. The three checks here become `isEmpty()`, and so do the one in `GameScreen`, the assertion in `MenuTest` and the three in `TextRendererTest`. Anything else in the project that calls `hasMore` still needs a look, and the compiler will flag those.

No edge cases change, because the body stays `lines == null`. The tests should pin down that a fresh renderer reports empty, that it stops being empty after `drawText` (including the case where the text spans several pages), and that it is empty again after `reset()`. The existing assertions already cover those three states under the new name.